The chat message block model does not build. It refers to text, link and embed block types as members of ChatMessage, but they live directly in the package. Its adapter is also given an integer where a nullable string belongs. Chat messages with blocks must compile and encode and decode again.

Today MessageBlock declares its text, link and embed properties as ChatMessage.MessageBlockText, ChatMessage.MessageBlockLink and ChatMessage.MessageBlockEmbed. The MessageBlockText class, though, is declared at the top level of anytype.model, and the link and embed adapters build plain MessageBlockLink and MessageBlockEmbed values. So those nested references probably resolve to nothing. The companion ADAPTER also passes `value = 0` as the last argument to ProtoAdapter. That slot takes a nullable String, so the adapter parameter has to become String? and the call has to pass null.

I will point the properties at the top-level types rather than trying to nest aliases under ChatMessage. The decode, encode and encodedSize code in MessageBlockAdapter needs the same fix, and the sibling block adapters need their flags parameter to become String?. ChatMessageAdapter needs it too. The typeUrl string still reads "ChatMessage.MessageBlock", so the type URL used on the wire stays the same. A test should round-trip each of the three variants. It should also check that an input carrying more than one of tags 1 to 3 throws IllegalArgumentException on decode.